The view binding for the random-topic dialog (CVpDialogRoomRandomTopicBinding) looks up its child views through a ViewFinder helper imported from a package named "v". Other bindings in the voice-party module depend on similar helpers in other packages, "views" among them. Such scattered, project-local lookup helpers are fragile and inconsistent. This binding should resolve its views the same way standard AndroidX view binding does, relying on the library the class already implements. It should keep its current behavior: throw when a required id is missing, otherwise bind every field.

Today, the bind method in CVpDialogRoomRandomTopicBinding walks a labelled missingId block. For each of closeTopic, confirmTopic, randomBtn, topicList, touch_close and tv_title it sets id, calls ViewFinder.findView(rootView, id), casts the result to the declared type (except touch_close, kept as a plain View) and breaks out on null. The lookup's only outside dependency is that helper from the unclear package "v". Several sibling bindings use helpers from "views", and their method names differ (findView in some, findChildViewById in one). That spread is the real problem: nothing standardises the lookup.

The class already implements androidx.viewbinding.ViewBinding, so I'll switch to ViewBindings.findChildViewById from the same artifact. It is the helper the generated bindings use. I keep the explicit casts as they are, and touch_close stays a plain View with no cast, as its comment says. I also leave the missingId control flow alone, so the id recorded on failure still names the first missing view and the error path is unchanged. I'm not replacing the lookup with rootView.findViewById. The shared library helper keeps this file in line with the sibling bindings, which are moving to the same call.

The other voice-party bindings need the same swap of import and call sites. Whether the old ViewFinder classes still have callers afterwards needs a check before anyone deletes them. A test should inflate the layout, bind it and assert that all six fields are non-null and of the expected types. It should also bind a root missing one id and assert that the exception names that id.